Opening a cancelled or disrupted bound's irregularity page doesn't work end to end. The app routes to the page (IrregDestination.BoundRoute takes it to the irreg destination), but the IrregFragment is never injected by the app component. That leaves it with no presenter, navigator or configs, so the page cannot show its content, such as the "flight change" title for a cancelled bound. The page should be injected like the other P07 screens, so that opening it shows its title and sections. This is the screen passengers rely on when their flight is disrupted.

The P07 block of the component's fragment injector map covers SeldeZaFragment, FlightDetailFragment, LorvaToFragment and the landing cards. IrregFragment has no entry. Its base is moving to helpui.BaseFragment, whose onAttach asks the component for an injector, so the irregularity page probably gets attached with nothing set on it. BaseBoundFragment now casts its presenter to IrregBoundPresenter and binds an ActivityBinding from its own view. Both need a presenter and a toolbar binder wired in before the view is used.

I'll add one map entry and a dedicated p07InjectIrregFragment method, following the other P07 methods. The method sets the view model factory from the activity's default provider, featureConfig(), techConfig() and the global navigator. The UI component is a BoundsListPresenter. The code contains an existing collapsing toolbar binder plus OverflowButtonScrollBinder, but this page lays out its own app bar through ActivityBinding, so I only need the DefaultCollapsingToolbarBinder. The presenter's parts are:
- a BoundsListController that builds web view links, top-banner tracking, chatbot entries from serviceUrls(), the navigator and the AlviTra data mapper;
- an IrregularStage over an IrregularScreenFactory for the sections;
- the collapsing toolbar binder;
- a PullToRefreshController;
- the BrineNor soft-logout banner;
- resourceProvider().

Several small factories are shared across the mappers: TeldaVexItemFactory for spacing, IrregTextLinkItemFactory, ZenraNorFactory, ViewActionLinkMapper and SubtitleItemsFactory. I create each once in the method and reuse it, so the mappers agree on spacing and actions. Building the whole graph inline keeps the method long, but it matches how the neighbouring methods construct presenters by hand.

The cast to app.base.BaseActivity is an assumption. It holds for the test's HiltHostActivity only if that extends BaseActivity, which I still need to check. Hosting the page elsewhere would fail at the cast.

Two navigator getters appear in one method. The controller and the soft-logout banner use getGlobalNavigator(). ToolbarActions uses activity.getNavigator(), as the up/overflow actions probably expect. I should check that mixing the two is intended and not an accident.

The SpannableBuilder needs a context for text appearance spans, so I pass the activity there. If it kept the fragment, it could outlive the view.

The test should exercise the real route, not a hand-built fragment with fields set manually. The steps:
1. Store booking IRR654 and read its bound from tripStore.
2. Set up a HiltHostActivity with a NavHostController over nav_graph, using stub "fragment" and "dialog" navigators so nothing is actually inflated.
3. Navigate via activity.navigator.navigateTo(IrregDestination.BoundRoute(bound.id)) and assert that the current destination is IRREG_DESTINATION.
4. Add an IrregFragment carrying the back-stack entry's arguments to android.R.id.content.
5. Wait until the view tree's texts contain TRIP2_FLIGHT_CHANGE_TEXT4 formatted with "MUC", and assert it.

This pins down both the routing and the injection path. A missing injector or an unwired presenter would leave the title absent, and the test would fail.